When the system recreates the app's screens, for example after a language change, they lose state. The ticker and events tabs forget whether the match is live, in the arena or a test game. Tests cannot check this today because the test host only hands back a finished activity. Recreated screens should keep showing the same content, and tests should be able to pin that down.

The test host's `FanTeamHost.open` builds the activity through Robolectric, sets it up, and returns only the activity from `get()`. With just the activity in hand, a test has no way to ask Robolectric to recreate it the way the system does, so nothing covers the recreation path. That path is where the match fragments break. They take their flags as constructor parameters, and a fragment the system rebuilds comes back with the defaults. I make those flags mutable, put them into `onSaveInstanceState` and read them back in `onCreate`.

On the host side I add `start`, which returns the activity controller, and keep `open` as a thin call to `start(...).get()`. Existing callers stay unchanged, and I avoid forcing every test to handle controllers. The tests should call `recreate()` on the controller and check that the season standings still list the team and that the ticket still shows its seat. After a recreate the looper may need idling before the views fill in.